Three things are wrong in the window exposure classification. A skylight or dome whose largest face is not a quad with two top and two bottom corners (a flat one, say) gets no report that its geometry cannot be computed. A window whose free light is blocked only by an overhang is reported under the same name and category as any other free-light obstruction, though it belongs in category c. And the overhang check points stop short of the far corner of the window, so an overhang over that corner alone is missed.

The free-light box builder for a skylight starts with `TriangleMesh.createEmpty()` and fills it only when the face has exactly two distinct upper and two distinct lower corners. Any other shape hands back an empty mesh, and the caller just adds it to `triangleMeshesFreeLight`. The null check that would produce the "wrong geometry" result, whose comment says it "should not be the case here", so never fires for that case. I'll make the builder return null for a non-quad face. That routes the window into the existing not-computable branch instead of letting an empty mesh quietly pass as unobstructed. This means fixing the comments on both sides, and probably checking that no other caller of the builder depends on getting a non-null mesh.

When free light is obstructed, the result always uses `RE.noFreeLight.NAME` and category "d" with `EX.Category4.NAME`. The method already receives `targets`, so when that list is `overhangObstacleList` I'll pick an overhang-specific name, category "c" and `EX.Category3.NAME`. The new name needs a resource entry, which should probably read "Overhang blocks the free light: ". Comparing the list by identity is enough, because the overhang list is a distinct field.

The far edge sampling divides `length34` by `numberOfPoints`. As the comment itself says, for a length of 1.0 that gives 11 points spaced about 0.091 apart, ending near 0.909. I'll divide by the number of intervals instead, so the points run from point3 to point4. Tests should cover three cases: a flat skylight gives "flat geometry not computable" with category g; a dome under an overhang gives category c and the overhang description; and a block covering only x > 3.45 past the far edge is still hit once the last of the 16 points reaches 3.49.